The refund detail screen (OrderDetailsRefundActivity) no longer builds against the project's shared code. It refers to names that the common list adapter, the image-config builder, the loading callback and the RxJava request handle do not offer. The sibling refund screens are being brought in line with those same APIs. This screen needs the same treatment so the app compiles, the refund's goods list renders with the usual white rows and goods placeholder image, the fetched refund detail actually reaches the page, and the pending request can still be cancelled when the screen closes.

The activity keeps its refund-detail request in a field whose type is written as a.a.b.b_2. That name is unclear and resolves to nothing usable. onDestroy only needs something it can cancel, and the request helper hands back an RxJava handle, so the field should simply be io.reactivex.disposables.Disposable. In the CommonAdapter subclass, the bind code calls context.getString and ContextCompat.getDrawable(context, ...). The adapter base probably exposes its context as mContext, which is the name the other refund screens use in the same bind code. So I'll switch to mContext rather than capture the activity in a separate local.

The image call uses setDefaultImage on the ImageConfig builder. The neighbouring screens use setPlaceholder for the same goods drawable, so that is the method the builder offers now. The LoadingCallback override is named onSuccess. RefundGoodsActivity overrides handleData in the same spot, and that is probably the abstract hook LoadingCallback calls with the parsed payload. Left as onSuccess, the method either fails to compile or, worse, overrides nothing useful, and onDetailLoaded never runs. Renaming it keeps the existing body: the cast to RefundDetailModel and the hand-off to onDetailLoaded.

I'm deliberately not reworking anything else here. The row background, the attribute string built as value plus unit with two spaces, the price shown through String.valueOf, and the quantity text all keep their current behaviour. Only the receivers and method names change. Other call sites that still use onSuccess, setDefaultImage or a bare context inside adapters should get a look, since the same mismatch likely exists elsewhere in the module.

For verification, the project has to compile first. After that, a check should confirm that opening a refund detail with a valid refund code fills the goods list and shows the placeholder while each picture loads. It should also confirm that the price and quantity strings use the mine_order_price and mine_goods_number formats, and that leaving the screen before the response arrives disposes the stored handle without a crash.